On a connection's detail screen, the header does not reliably show both flights as the backend returns them. The first flight's header data is never refreshed when a connection arrives, so the times and statuses can stay at the bare values passed in. Both flights' airports, times and statuses should appear fully whether the screen is opened from My Flights or through door-to-gate, so travellers see accurate details for each leg.

Right now `onConnectionSelected` treats its argument as the second flight. It stores it in `flight2` and only calls `updateConnectingFlight` on the header. `flight1` is never replaced and `bindFlightInfo` is never called, so the first leg keeps whatever was passed in. The presenter is changing so the fetch zips both `getFlightDetails` calls and returns the first flight with the second attached as `connectedFlight`, the same shape as `FlightRepository.getReturnConnection`. That means the argument is really the first flight. I will assign it to `flight1`, take `flight2` from its `connectedFlight`, and keep the old `flight2` if that is null. Then I bind both into the header, but only when its view exists. The footer journey state already reads `flight1`, so it picks up the fetched flight for free.

`FlightDetailFragmentDTG` needs matching handling so that, with no flight operation, the connected flight reaches its header too. A test should open a connection with only flight numbers and dates, both from My Flights and through door-to-gate. It should then check that both origin and destination codes and both status times appear in the header.